The top screen's binding action no longer builds. The view binding it uses was renamed, the banner and shade views have new field names, and the ad manager's request factory was renamed. The action also implements a project-local zero-argument callback interface instead of Kotlin's standard one. It should compile against the current binding and ad manager APIs, and it should still hide the shade and reload the banner ad as before.

TopBindingAction is a Lambda with an index that picks between two jobs. Case 0 reads activity.binding, throws the uninitialized-property exception if it is null, and sets the shade view to visibility 8 (GONE). The default case takes the banner view from the binding, casts it to AdView, and calls loadAd with a fresh request from AdManager. Each call builds a new request, so calling the action again reloads the banner. Right now the class depends on ActivityTopBinding and its adView and shade fields, on AdManager.createAdRequest, and on an Action0 interface. Those have been renamed or replaced elsewhere, so this file has to follow.

This is a rename only. The binding type becomes ResultBinding, the banner field becomes gameView, the shade becomes responseView, and the factory becomes newAdRequest. The class implements kotlin.jvm.functions.Function0 so callers can pass it wherever a standard no-argument function is expected. I keep the null check, the AdView cast, the getClass call on the consent manager's value, and the GONE constant exactly as they are. That way the behaviour does not move. I still need to check that activity.binding is declared as ResultBinding, and that any callers that took an Action0 now accept Function0. A test should check that index 0 sets the shade view to GONE, that any other index calls loadAd on the banner view, and that a null binding throws.